The utility class has misleadingly named helpers. The one that prepares a server response before it is parsed shares its name with org.json's JSONTokener class, so call sites look like they use the library. The phone-identifier add and delete helpers spell IMEI as "TMEI". The names should say what they do and be spelled correctly, with behaviour unchanged.

Most network callbacks in this activity, and in the login, registration, settings, search and list screens, wrap the body as `new JSONObject(ToolsUtils.JSONTokener(response))`. A reader easily takes that for a call into org.json's JSONTokener, but it is our own static helper that prepares the raw text. Separately, `addPhoneTMEI` and `delPhoneTMEI` record and clear the device ID from `PhoneIdUtil.getDeviceId`. "TMEI" is simply a misspelling of IMEI. I'm not adding a wrapper or deprecated alias. That would leave two names for the same thing. The helpers' callers are our own screens, so I can move every call at once.

I'm renaming the helper to `cleanJson` and the pair to `addPhoneIMEI` / `delPhoneIMEI`. Their bodies and signatures stay as they are. Every caller has to follow, including the comments in several fragments that name the old helper. The project build is the real check: no reference to the old names may remain. I also want to check that a response still parses the same way and that the device record is still added before login and cleared after a successful login or registration.